The GPS-fix simulation in the navigation test is duplicated, line for line, in the record activity test. The route "download" setup is likewise repeated across the data access and navigate page tests. Test code should share one definition of each, so the copies cannot drift apart.

Right now NavigationTest's static fix helper advances the main looper two seconds. It then builds a GPS_PROVIDER Location with the given latitude and longitude, stamps it with the current wall-clock time and elapsedRealtimeNanos, and passes it to simulateLocation. Finally it idles the looper. RecordActivityTest has the same body before its waitUntil on the overlay. I'm moving the two-second advance plus building and simulating the fix into a shared static helper, gpsFix, in AppTestSupport, which already holds common test utilities. Each caller keeps its own follow-up. Here that is the final idleMainLooper, and in the record test it is the overlay wait. That follow-up differs per test, which is why it stays outside the helper.

Once NavigationTest delegates, it no longer needs the android.location.Location import. LocationManager stays imported, and the other remaining imports probably need a quick check for anything else that has become unused. Behaviour should not change. The existing navigation assertions are the test that the helper preserves the timing and the fix contents.